When the app is cold-started from a notification or an app link, the analytics events for that opening (for example "app_opened_from_notif" and "app_link_handled") never get logged. The launcher handles its intent before the game's first frame. The game bus's listeners (analytics and sound) only start hearing events once the game is being built, so anything published earlier is lost. We want those early events recorded. That way we can measure how many sessions start from notifications and links, and the sound player should not miss early signals either.

Right now the application adapter takes a Provider<List<EventListener>> in its constructor. In create() it loops over that list and subscribes each listener to context.eventBus, right after the sticky SimpleSignal and the clipboard setup. That means the analytics and sound listeners only attach once libGDX calls create(). The launcher handles its starting intent (a notification open, a link) before that, so those events go out to a bus nobody is listening to yet. A cold start from "/notifopen/currentchallenge" therefore logs nothing.

My plan is to move the wiring into the component itself. Right after the component builds applicationProvider, it subscribes a single forwarding listener to the events bus, and that listener passes each event to every listener in gameListeners. Because this happens when the component is constructed, it is in place before the launcher touches its intent. I can't build the listeners eagerly at that point: the sound player reads its settings from the back-end's preferences, which probably aren't ready yet. So the forwarder only calls gameListeners.get() when an event arrives. For that I need gameListeners to be a DoubleCheck provider. Otherwise each event would build a fresh list, although the sound player itself is already double-checked. One edge to check is that the events bus and the context's eventBus are the same dispatcher, so that in-game events still reach the listeners once create() no longer subscribes them. With the forwarder in place, the adapter drops the listeners field, the constructor parameter, the loop and the List/EventListener imports, and the class comment no longer claims the listeners subscribe while the game is built. The component comment needs updating to match.

The test should launch the activity from a VIEW intent on the notification path. It should then assert that the analytics fake recorded both "app_opened_from_notif" and "app_link_handled".